The ad bridge classes currently call framework services through opaque, unclear names such as x1.u_2.b0().n(...) and w1.c_2.a(...). That makes the reward callback forwarding and the ad managers hard to read and review, and easy to break. They should go through the public Codename One API, keeping the same behaviour of delivering Android ad events on the UI thread.

RewardAdCallbacks receives events from the Android side: loaded, closed, failed, opened and earned reward. When a callback is set, it hands each event to a Runnable through x1.u_2.b0().n(...). The intent is plainly to run the listener on the EDT, but nothing in that name says so. I'll replace each of the five sites with Display.getInstance().callSerially(...) and import com.codename1.ui.Display. The Runnable bodies, the null check on callback and the final parameters all stay exactly as they are. Only the dispatch call changes. I'm choosing callSerially over callSeriallyAndWait because the native side shouldn't block on game code.

The same cleanup belongs in RewardedAdManager and InterstitialAdManager. There I'll use NativeLookup.create for the api lookup, Display.isEdt() for the EDT check, and callSerially for the deferred load. Those classes used a different opaque method, o(...), for the deferred load, so I should confirm that callSerially has the same semantics there. I also need a look at other callers of the x1/w1/z1 names.

The ad tests have to move with this. They should fire tasks with actionPerformed(new ActionEvent(null)) and register nulls via NativeLookup.register. The tests should still show that an earned reward activates its perk, that an invalid unit logs its error, and that with no native implementation the managers neither load nor show.